In `ApiClient`, `sendMessageWithSession` names its first parameter `resId`, yet the value is a request URL. It then copies that parameter and the message into redundant locals. The misleading name confuses callers. The parameter should be called `url`, and the function body should drop the pointless aliases.

Right now `sendMessageWithSession(resId, message)` immediately does `val url = resId` and `val messages = message`. It then builds the signature from `messages` and sets `messages` as the body. The name `resId` suggests a resource identifier, but the value is only ever used as `url`, so the name is wrong. The aliases add noise without changing anything. I'll rename the parameter to `url` and use `message` directly for `buildSignature` and `.body`. The behaviour stays identical: the same object is signed and sent, and the headers are untouched.

Because callers can pass this argument by name, the rename breaks any call site that writes `resId = ...`. `VipManager` does exactly that, so it must switch to `url = ...`. Other callers still need a check for named arguments. Positional calls are unaffected. A test only needs to confirm that the request still carries the same URL, body and signature header as before.